Sending or previewing an image can fail to find Fresco's cached copy: getFrescoImageCacheFileName builds the path under the SDK's own cache directory. That directory may sit on the SD card. Fresco's main disk cache is in the app's internal cache directory. The returned path should point where Fresco actually writes.

Today getFrescoImageCacheFileName gets the encoded cache key and the first resource id. It roots the path at fileUtils.getCacheDir() plus IMAGE_CACHE_DIR_NAME, then appends the v2.ols100.IMAGE_CACHE_VERSION version dir, a shard of abs(hashCode % 100), and the .cnt file. The version and shard layout mirrors Fresco's DiskStorage naming. The root is the weak part. fileUtils.getCacheDir() probably prefers external storage when an SD card is mounted. Fresco's default main disk cache config uses the application context's internal cache dir. So with external storage present, the computed file never exists.

I'll root it at context.getApplicationContext().getCacheDir() and keep everything below it unchanged. I'm not redirecting Fresco to follow fileUtils, because that would mean changing the pipeline config and moving existing caches. I still need to check that Fresco isn't configured elsewhere with a custom base directory, since that would make this path wrong too. A Robolectric test should mount external storage and load an image through Fresco. It should then assert that the returned path exists, as in the image-chooser flow the chat screen tests exercise.